Opening "compare with working copy" from a log window builds its compare window with an option set taken from the log's revision list. It should join the same list of open frames as the other windows that log context opens, including when it is opened from a child frame.

Today the `CompareWithWorkingCopyCommand` constructor hands its superclass `context.getRevisions().getOptions()` as the option argument. That ties the compare window to whatever options the revision data carries, not to the window factory the log context uses. Other windows from the same context, such as the log and revision graph dialogs, are created through `context.getPathSet().createTitled(...)`. So a compare opened from a child frame probably registers with the wrong frame list.

I want the window factory behind `getPathSet()` to report which frame list its windows join, and pass that instead. `WindowFactoryApi` needs that accessor. `ChildFrameFactory` returns its `parent`, and `WindowFactory` returns its context's option set. Similar call sites, such as `RevisionDiffOperation`, probably need the same switch, and other callers of `getRevisions().getOptions()` still need a look.

A test should pin two cases:
- A compare built over a child-frame factory receives that factory's parent.
- A compare built over a top-level factory receives the context's option set.